The singleton component now keeps Hilt's standard application-context module instead of our own context module. The provider that builds preferences and the "blog_db" database still reaches into the old module's field and a separate unwrap helper, so it no longer fits the component. Every branch should get its Context from the component's module in one consistent way, so the build works and the database and preferences are all opened from the same application context.

Today SwitchingProvider reads the Context in two different ways. The database branch takes singletonCImpl.applicationContextModule.context directly. The preferences branch passes that same field through ContextUtils.unwrap, twice. Both depended on the old ContextModule, which exposed a public context field. ApplicationComponent now holds Hilt's ApplicationContextModule, and that field probably is not reachable there. The unwrap helper was tied to the old module too. I could try to expose the module's internal context, but Hilt already has a static factory, ApplicationContextModule_ProvideContextFactory.provideContext(module), which is exactly how generated code reads it. HiltLegacyActivity is being moved to the same call, so all three call sites here should use it as well, and the odd split between raw and unwrapped access goes away.

I keep the NullChecks.checkNotNull calls after each lookup. The file names "blog_db" and "QR_SHAREPREFRENCE" and the private mode 0 must stay exactly as they are, or stored data becomes unreachable. Dropping unwrap is fine as long as the module hands back the application context, which I expect but should check where the module is constructed. A test should confirm that both preference lookups return the same SharedPreferences instance, and that the database opens the "blog_db" file from the application context rather than from an activity.